The home and me fragment lookups live only in the main-flow test. A new home-screen test also needs to reach the HomeFragment inside MainActivity. Every screen test should be able to find the main activity's fragments without copying the adapter casts into each test class.

Right now MainFlowTest has two static helpers, home and me. They cast main.vp_main's adapter to TabFragmentPagerAdapter and pull fragment 0 or 1 from its fragments list. They are package-private static members of that one class. The new HomeTest needs home(MainActivity) too, and duplicating the cast there would mean two copies to fix whenever the pager layout changes.

I am moving both helpers up into ScreenTest as public static methods, since every screen test already extends it. That base class takes over the TabFragmentPagerAdapter import, and MainFlowTest drops its copies and the now-unused import. Its existing calls to home and me should still resolve through inheritance unchanged. The risk is a leftover call site that qualifies the helpers with MainFlowTest's name, so that is worth a quick search. The fragment indices and casts stay the same, so MainFlowTest's current tests passing as before is the check.